When a bought replay's details arrive before the playback room has drawn its first frame, the tabs never receive the room. The chat tab then keeps showing the wrong state, such as the after-sale service block. Whatever the timing, the tabs should get the room and show correctly.

Right now, once the details are back and initData and initRoom have run, the code hands pbRoom straight to pbChatFragment and pptFragment. It also builds a QuestionAnswerPresenter, binds it with bindVP and calls qaFragment.setRoom(). The comment says the fragments get the room only after it exists, and that assumes they are already attached. But the tab fragments are probably created only when the ViewPager lays itself out. If the details land on the main looper before the room's first layout, these calls reach fragments that are not ready, and the room never reaches them.

I'll post the whole block with viewPager.post, so it runs only when pbRoom is non-null and after the pager's pending layout. I'm not adding a separate flag for "details arrived early", because posting to the pager keeps it simple. The landscape handling below stays synchronous. A test should open a bought replay and let the details land before start and resume. Once the looper is idle, the chat tab's llCustomer should be GONE.